In the file list, files that have already been uploaded look the same as every other file, because marking a file as uploaded does nothing yet. Uploaded files should show their indicator icon, so users can see at a glance which files are already done.

Right now markUploaded in FileListAdapter is an empty TODO, and getView never touches holder.iconView. So whatever the caller reports after an upload is thrown away, and the row shows no trace of it. I'll keep an uploadedFiles list next to selectedFiles. markUploaded appends to it and calls notifyDataSetChanged so the visible rows redraw. In getView I set iconView to VISIBLE when uploadedFiles contains the file and to GONE otherwise. The else branch matters: rows are recycled, so without it a reused view would keep the icon from an earlier uploaded file.

contains depends on FileInfo equality. If FileInfo doesn't override equals, only the exact same instance will match, so this still needs a look. The list also allows duplicates, but since only membership matters, that is harmless. A test should mark one file, check that its row shows the icon, and check that a recycled row for another file hides it.